Stress terms built from the caller's term list carry a copy of the initial node positions. The layout makes a separate copy for this purpose on every run, but nothing reads those positions back. The wanted outcome is that term creation no longer gathers or passes initial positions. Layout results should stay the same, and there should be less dead state and allocation to maintain.

Right now, when no terms are supplied, StressMajorization calls createTerms(graph, initial). That method turns the cloned initial coordinate array into a Point2D.Double array and hands it to TermManager.createShortestPathTerm for each StressTermObject. The positions end up in QualityStressTerm's initialPositions field with a getInitialPositions accessor. As far as I can tell nothing consumes that accessor, so the conversion and the field are dead weight. The pull toward the initial drawing is handled by the stability arrays and the `initial` clones the layout keeps itself, and I plan to leave those alone.

My plan is to drop the parameter from createTerms and from createShortestPathTerm, and to remove the field and getter from QualityStressTerm. I'll keep that constructor's signature and pass null for now, because it may have other callers. Rather than assume, I want to confirm by searching for getInitialPositions users before deleting it. The `initial` array is still used elsewhere in the run, so it stays. A test should show that a layout built from a term list produces the same positions as before, and that an empty or null term list still yields an empty term map.